Several Robolectric Compose UI tests each carry their own copy of a rule chain: get the application, register ComponentActivity with the shadow package manager because the library manifest holding the test host activity is not merged under test, seed prefs, then wrap the compose rule. These copies drift, and only some keep the explanatory comment. I want one shared way to host compose tests, so each test states only its own setup and teardown.

Right now ShotUiTest builds a RuleChain whose outer ExternalResource gets the Application from ApplicationProvider and calls addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. It then writes "token" and "shot_base" into Prefs(app, "suite"), stops the ShotBackend in after(), and wraps compose. CastScreenTest, DataPanelTest and ComponentsTest repeat the same registration. Only the per-test prefs, key store and backend work differs. I'll put a single internal helper in the shared UI test support file in `fun`.harshit.keeldeck.ui, next to the existing ExternalResource and RuleChain imports. It takes the compose TestRule, a setUp lambda that receives the Application, and a tearDown lambda, both defaulting to no-ops. It registers the activity, calls setUp, runs tearDown in after(), and returns the chain around compose.

Passing lambdas keeps the ordering the tests depend on: the activity is registered and prefs are seeded before the compose rule starts the host, and the backend stops after it finishes. Subclassing a base test class would also work, but these tests already use plain rules. ComponentsTest sits in app.ui.deck, so the helper can't be private. Internal is enough because everything is in one module, and that test needs an import. CastScreenTest keeps its @After for CastController and pc, so its tearDown stays at the default. The existing assertions in these tests already check the behaviour: ShotUiTest should still show the offline PC and a consent dialog that asks once.